The chat message adapter uses misleading names that make the code hard to read. The helper that decides whether a message is a notice is called as if it meant the opposite. Its true result has to be explained in comments next to the helper and where it is called. Parameter names such as the one borrowed from a cat-model example and a reference named like a cat reference also obscure intent. Rename these so the code says what it does, drop the comments that only exist to explain the wrong name, and keep behaviour exactly as it is now.

Right now the private helper checkMessageIsNotNotify returns true only when the message's type equals AppConstants.MESSAGE_TYPE_NOTIFY. That is the opposite of what its name says. Because of that, the binding code carries a comment explaining that a true result means the text goes into the centred notice, mTxtCreateGroup, and both bubbles stay hidden. The helper carries another comment saying only the notify type returns true. The grouping check that decides whether the previous message came from the same user also reads oddly. It requires that neither the current nor the previous item is a notice, but it spells this as negating a "not notify" check.

The root cause is just the name, so the fix is to rename the helper to checkMessageIsNotify and leave its body untouched. The other option the code suggests is to flip the body so the existing name becomes true, then negate every caller. That would change logic in three places for no gain and risk a mistake in the grouping condition. A rename keeps every call site's boolean meaning identical. The comment beside the helper becomes redundant and goes away. The one in the bind path shrinks to a short statement that a notice's text goes into the centred notice and both bubbles stay hidden.

While I'm here, I'll tidy the other names. populateViewHolder currently takes tinyCatModel and i. They become messageModel and position, and are passed straight through to bindView as before. updateReadUnReadStatus takes a DatabaseReference named mCatRef. The m prefix suggests a field and "Cat" means nothing here, so it becomes chatRef. Its use in reading the key two levels up and comparing it case-insensitively with "one-to-one-messages" stays as is. That method is public, but Java parameter names don't affect callers, so nothing outside needs updating. The helper is private, so all its callers are in this class: the bind path and the same-user check. I should still search the project for any other reference to the old name, in case a reflective or copied use exists.

For edge cases, the helper's behaviour doesn't change. A null message type still isn't a notice, because the constant's equals is called on a possibly null argument. Position 0 still yields false in the same-user check because of the position != 0 guard. getItem(position - 1) is only reached after that guard. The read-status logic for one-to-one versus group chats isn't touched.

A test should pin down the current behaviour so the rename can be shown to be neutral. A message whose type is MESSAGE_TYPE_NOTIFY should bind into the centred notice with both bubbles gone. A regular message should not. The same-user flag should be false when either the current or the previous row is a notice, and false at position 0. It should be true for adjacent regular messages whose user names match ignoring case.